The two fragment base classes locate their inline notice stub through different factory calls (`create` in `MvvmFragment`, `fromView` in `MvpFragment`). There should be one shared lookup that returns the stub found in a fragment's view tree, or null when the screen has no view or no stub.

Right now each base fragment builds its lazy stub from its own call, `InlineNoticeStub.create(view)` in one and `InlineNoticeStub.fromView(view)` in the other. These two entry points should become one lookup on the stub class itself. I'll put a companion function on `InlineNoticeStub` that takes a nullable `View`. It returns the view when that view is a stub. If it is a `ViewGroup`, it walks the children depth-first in index order and returns the first match. Otherwise it returns null. A plain recursive walk is enough, because layouts are shallow and the fragments only read the result once, inside `lazy`.

The edge cases are a null view, a leaf view that is not a stub, and nested stubs, where the outermost or earliest one in child order should win. Both fragments then switch their lazies to this lookup. The lazy still caches whatever it got on first access, so a read made before onCreateView keeps null. Tests should cover the null view, the view being the stub itself, a stub buried a few levels deep, and a tree with no stub.